Several composables refer to the Compose modifier type by an unclear name, `androidx.compose.ui.d_2`, and to its empty default as `d_2.a_2.E`. That appears in parameter types, locals and inline arguments across the dashboard status row, the dashboard screen, the location setting screen and the support card. It makes signatures hard to read and hard to match against Compose documentation.

These places should use the readable names `androidx.compose.ui.Modifier` and `Modifier.Companion`, consistently across the project. Composition, skipping and layout must stay exactly as they are. Only the naming should change.

In this file, `drawStatusIcon` takes its `modifier` parameter typed as `androidx.compose.ui.d_2`. It materializes that into `nodeModifier` through `androidx.compose.ui.c_2.c`, also typed `d_2`. The tinted icon gets a 16-sized modifier built from `d_2.a_2.E`. Further down, `barModifier` starts from the same `d_2.a_2.E`, applies `g_2.d` with `1.0f`, then `g_2.b` with the fraction `primary / (primary + secondary)`. Much around these references already uses readable names: `ComposerImpl`, `RowMeasurePolicy`, `TintColorFilter`, `Images.image`. The modifier type is among the exceptions. Its meaning is unclear from the name alone; only usage shows that it is the Compose `Modifier` and that `a_2.E` is its companion.

I want to rename only these type references and the companion access. Every `d_2` used as a type becomes `Modifier`, and every `d_2.a_2.E` becomes `Modifier.Companion`. I could also chase the helpers they feed into, such as `c_2.c`, `g_2.n`, `g_2.d` and `g_2.b`. I am leaving those untouched on purpose. Their roles are less certain, and mixing that work into a type rename would make this step harder to check. Keeping the scope to one concept means each edit is mechanical and can be verified by reading.

Behaviour must not move. The skip condition `(flags & 1171) == 1170`, the card's `432` flags and the `Images.image(..., 432, 56)` arguments stay as they are. So do the `primary > 0L` guard and the `startReplaceGroup` keys. The division in `barModifier` is unchanged: it only runs when `primary > 0L`, and the existing comment relies on `secondary` not being negative, so the denominator stays above zero. Nothing in the status row's padding, spacing of 4 or icon size of 16 should differ.

Because `drawStatusIcon` is public, its signature changes along with the parameter type's name. Every caller and every file that names `d_2` has to be updated in the same pass, or the build breaks. I need to cover at least these:
- `DashboardContent` and its column modifiers, plus the `companion` local, in the dashboard screen.
- The `fillMaxSize` and materialize locals in the location setting screen.
- `firstNodeField`, `secondNodeField` and `locationTextField`.
- `SupportCard` and its `usedModifier` and `defaultModifier`.

Locals typed as the companion class, like `d_2.a_2 modifier`, need the type name changed as well as the value. Other files probably reference it too, so a project-wide search for `ui.d_2` is the way to be sure none remain.

For verification, a full compile is the main check that the rename is complete. Beyond that, a test should pin that the dashboard status row still skips recomposition when bytes and modifier are unchanged under the card's flags. It should also pin that the icon still renders at 16. Finally, it should pin that the progress bar's width fraction still equals `primary / (primary + secondary)` when `primary` is positive.